Several view-binding classes expose their views under public field names that differ from the view ids in the layouts: sortIcon, tabIndicator and pager in the DIY mode fragment binding, and similar names in the light and appliance screens. Callers can't predict a field from its id. The bindings should expose each view under the name derived from its id, so code reading the layouts and code using the bindings agree.

Right now DeviceDiyModeFragmentBinding stores its views as sortIcon, tabIndicator, error, pager and scenesContainer, and the class comment says all of the fields carry names that differ from their ids. Only error and scenesContainer really need to stay off their ids. The other three should follow the id-derived names ivSortAZ, tabDiy and vpDiy, matching the convention the other bindings are moving to, such as ivBack, spaceConnectUi and vpMode. I'll rename those three fields and assign them from the existing constructor parameters. I'll leave the parameter names alone so the constructor signature and its callers stay as they are. The comment then has to name error and scenesContainer explicitly as the exceptions, and it still says all five views must exist below the root.

Renaming public fields breaks every caller that reads binding.sortIcon, binding.tabIndicator or binding.pager. The fragment using this binding probably needs updating too, and I still need to search the project for other uses. The bind method's lookups need a look to confirm each id still resolves to the right field. A test should inflate the layout, bind it, and check that ivSortAZ, tabDiy and vpDiy are non-null and are the views carrying those ids.